The members-injector classes for our fragments and activities, such as MedicalReportOrderFragment, implement an opaque interface `z.a`. It is unclear what that interface means, and it won't line up with what Dagger expects. They should implement Dagger's real members-injection contract so the wiring is readable and type-checks against the library.

Right now MedicalReportOrderFragment_MembersInjector holds a Provider<ViewModelProviderFactory> and exposes a static create factory. Both the class and create are typed against `a<MedicalReportOrderFragment>`, imported from `z.a`. Nobody reading it can tell what contract that is. Anything in the component that asks for a dagger.MembersInjector<MedicalReportOrderFragment> won't accept this type. I'll switch the import to dagger.MembersInjector and use it in both the implements clause and create's return type. I'll leave the constructor, the field and the injection body as they are. Adding an adapter between `a` and MembersInjector would only keep the unclear name around, so I'm not doing that.

The same pattern runs through the sibling injectors: NewFileRecordActivity, AppointmentClinicFragment, SurveyFragment and others. They all have to change together or the graph won't agree on types. I still need to check whether anything else references `z.a` and whether `z.a`'s method is called injectMembers, so the existing override still matches. A compile of the component plus a test that injects a fragment and checks the factory field is set should cover this.